The lazy Koin lookups in the home destination and ride-request code still use the older `getKoinScope` extension. They should resolve from the component's default scope through the current Koin Android API, `getDefaultScope`, so they stay aligned with the Koin version the project targets and keep building.

Right now `SuggestionServiceProvider.invoke()` calls `callbacks.getKoinScope()` and then gets `EntranceSuggestionController` with the given qualifier and parameters. The class's own doc already says it looks up from the callbacks' default scope, so the behaviour is meant to stay the same. The problem is the accessor's name. The current Koin Android extension is `getDefaultScope`, and that is what I switch the import and the call to. I keep the qualifier and parameters forwarding exactly as it is.

This isn't a one-file fix. The other Resolve* classes and `RideRepositoryProvider` make the same call, and the ride-request files import `getKoinScope as getDefaultScope`, so each of those imports has to point at the real `getDefaultScope`. Any remaining references elsewhere still need a search. A test should pin down that each provider resolves its type from the default scope and passes along the qualifier and parameters.